The login tests only cover job 5, logging in with a phone number and the SMS code the server sends. Job 6, logging in with a phone number and a password, has no coverage at all. A password login could break silently: a wrong password might let the user in, or a correct one might not open the main screen or store the user's id. We need a test that pins down this behaviour against the fake server.

The test class today exercises the SMS path, which ends by checking that a new phone opens RegisterInfoActivity with the phone passed in the "data" extra. Nothing switches LoginActivity into password mode. The new test clicks tvLoginType to do that, fills etPhone and etPwd, ticks the agreement with tvProtocol, then taps tvLogin. I want both outcomes in one test. First I use a wrong password ("god000") for the known account "13900000001", idle for a while, and assert that Host.nextStartedName() is null, so a rejected password starts no activity. Then I retype the password as "god001", tap again, wait until an activity starts, and assert it is MainActivity. The account and passwords are probably seeded in the fake server's state. That still needs a check, as does the assumption that Host.nextStartedName exists beside waitUntil and idle.

To confirm the session really took, I also compare the userId the server holds for that phone, looked up through Host.server.state().userBy("phone", ...), with the "userId" that MMKV's default instance now stores. Reading the expected id from the server rather than hardcoding it keeps the test valid if the seed changes. The fixed idle before the negative assertion is a weak spot. A late start after the idle would slip past it, but there is no event to wait on for "nothing happened." I also update the class comment to say it now covers jobs 5 and 6.